When the user turns the VPN toggle on and then declines the system VPN permission, the toggle stays on even though nothing is running. On returning to the screen, the toggle can also briefly show an old state. The toggle should always match the real VPN state.

Right now `onResume` calls `refreshToggle()` first. After that it registers `stateReceiver` and later sets `vpnEnabled = false`. So the toggle is drawn from whatever `vpnEnabled` held before the reset, which can be stale. The comment says the reset runs before the status reply is delivered, and that the reply then sets the real value. So the refresh belongs right after the reset. The toggle then shows off until the reply, and it stays off when no service is running. I am moving the call rather than adding a second one, so the toggle is never drawn from the stale value. I assume the receiver handler redraws the toggle when the reply arrives. That still needs a check.

The permission launcher's RESULT_CANCELED branch only shows the denial dialog. It never resets the switch, so the switch stays in the position the user flipped it to. Calling `refreshToggle()` there, before `showPermissionDeniedDialog()`, puts it back to the current `vpnEnabled`. A test should check two things. First, after a denied permission the toggle reads off. Second, resuming with no service running leaves it off.